The child registration handler still calls the view model through Java-style getters and setters such as getValidAge, setNationalCode and getFieldError().setValue. It also uses generic error checks, now that the view model and Result expose Kotlin properties. It should read naturally against the current APIs and keep working after that migration.

Right now the lambda reads the valid age with getValidAge(). On success it calls updateRegisterState(null, false, true), sets the field error through getFieldError().setValue, and stores the national code and birth date through setters. On failure it matches Result.Error<*> and passes result.getError() to handleSignUp. The view model and Result are moving to Kotlin properties, so I switch to validAge, fieldError.value, and direct assignment of nationalCode and birthDate. I also rename the state call to updateState and match plain Result.Error with result.error, the same way the child card result handler now does.

The behaviour has to stay the same. The deviceId!! still throws before the use case runs, and the birth date is still divided by 1000 to get seconds. stopLoading still comes first. A test should check that on success the field error becomes None, the code and date are stored, and the card intro is shown. On failure the error should reach handleSignUp. I still need to check that updateState keeps the same parameter meaning.